In CallInfoLookup.lookupAndShow, the local variables have names that say nothing. The caller's phone number is held in "str" and the spam type from CallerHelper is held in "i". That makes the lookup, fallback and spam-override logic harder to follow and review than it needs to be. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. The loops in CallEventDispatcher are cleaned up the same way, where a single-letter "l" holds each listener.

lookupAndShow takes the phone number from the CallMessage. It tries NumberInfoProvider.query, then RensaZaApi.lookupNumber, and if both come back empty it falls back to a fresh PhoneNumberInfo with that number set. It then overrides the type when CallerHelper.getSpamType returns a value that is zero or more. When the call filter is enabled, it fills name and contactName from the active package or, failing that, the number. The logic is fine, but "str" hides the fact that every one of these branches works on the same phone number. "i" reads like a loop counter rather than a spam type, which is easy to misread next to the "zero or more" comment and the later check that the type equals -1.

I'll rename "str" to "number" and "i" to "spamType" at every use. They are method-local, so nothing outside the method can depend on them. I won't extract helpers or restructure the null checks and try/catch in the same pass, so the rename stays trivially reviewable. In CallEventDispatcher, "l" becomes "listener" in onSessionEnd and the two call-state loops, for consistency. Nothing else should need to change. No new test is called for. Existing tests of the lookup fallback, the spam override at the 0 boundary and the filter-name path should pass unchanged, and the code must still compile.